In the image-share menu handler, the local that builds the share caption is named `str`, which says nothing about its purpose. The listener classes also use vague parameter names such as `paramView`. I want clearer names so the share flow reads obviously, with no change in behaviour.

In `MenuItemClickListener.onItemClick`, the share branch copies characters from `activity.imageInfos[0]` into a string until a length counter passes 170. It appends "..." when the full text is longer than 165 and hands the result to `ShareDialogHelper` together with the current image URL, the logo, the page URL and the page title. The existing comment already says the ellipsis depends only on the total length, not on where the loop stopped. The logic is not being touched. The only problem is that `str` hides what the value is. I'm renaming it to `shareText` at its declaration, at both appends and at the constructor argument. I'm doing a plain rename rather than pulling the truncation into a helper, so the change stays a pure readability edit.

For the same reason, `AboutClickListener.onClick` gets `view` in place of `paramView`. No caller depends on these local or parameter names, so nothing else needs updating. No new test is needed. Any existing check on the caption's truncation and ellipsis should pass unchanged.